The app has no statistics view for sent messages: staff cannot list messages by title, type, sender and send time, or see which recipients have received and read each one. A bottom-sheet year/month/day/hour/minute wheel picker is also needed for choosing dates.

The R class's id table currently stops at the write_logbook_* entries. It has no ids for the new statistics screens or for the date wheel dialog. The new adapters look up views such as message_data_listview_item_title and message_data_detail_gridview_item_state. DateChooseWheelViewDialog also calls findViewById on year_wv, month_wv, hour_wv and minute_wv. None of these resolve today, so the new code cannot compile. I am adding the missing constants to the id class. The values are 0x7f090378 through 0x7f090387, and none of them collide with the existing write_logbook ids. The new ids also cover the public-account list rows and the notification class checkbox rows that other new screens use.

These ids only help if the matching layouts declare them. I still need to check that message_data_listview_item, message_data_detail_gridview_item and dialog_date_choose define these ids. I also need to check that date_wv, title_tv, sure_btn and date_choose_close_btn already exist. A build plus a smoke test should confirm three things. The list rows should show title, type, sender and time. The grid should show 未收到, 未阅 and 已阅 correctly. The picker should return yyyy-MM-dd, and add HH:mm unless the time wheels are hidden.